Several Compose screens in the UI SDK, including the feedback page, web view page, view-all page, sticker share screen, delete and logout prompts, and profile creation button, read theme colours through Material3's `LocalColorScheme` composition local. We want these screens to get their colours through the public, supported theme accessor instead. The current access is fragile against Material3 updates, where the local may not be publicly available.

Right now `JVFeedBackPage` imports `androidx.compose.material3.LocalColorScheme` and reads `LocalColorScheme.current.background`, `.onBackground` and `.primary`. It uses them for the column background, the header text colour, and the link and normal colours in `JVUrlTextProperty`. `LocalColorScheme` is not the accessor Material3 intends apps to use, so these screens depend on it staying visible across library versions. The documented path is `MaterialTheme.colorScheme`, which is `@Composable` and returns the same `ColorScheme` the theme provides. Swapping to it should give identical colours anywhere the screen sits inside a `MaterialTheme`.

I could write a project-level wrapper around the composition local. But that only moves the dependency, and `MaterialTheme.colorScheme` already exists for this purpose. Each call site is already inside a composable, so the change is mechanical. I swap the import and replace each `LocalColorScheme.current` with `MaterialTheme.colorScheme`, and I keep `ColorScheme` imported where it is still used. The same substitution goes into every file that still references `LocalColorScheme`, and I'll search the project for stragglers so the build stays clean. A screenshot test in light and dark themes should show the colours unchanged.